When posting an insight fails and the insight is null or has an empty message, the presenter quietly bumps its retry counter and does nothing else. The view keeps showing loading and never hears of the failure. Such failures should be reported right away. After a successful post, the retry allowance should start fresh.

In onError, the branch is chosen only by retryCount < 3. Inside it, the counter is incremented and createInsight is called only when insight is non-null with a non-empty message. With a null or empty insight, the first three errors therefore increment the counter and return without reposting and without touching the view, so the user gets no feedback. retryCount is a field and only resets in the else path. A success partway through a run of retries leaves it raised, so the next post starts with fewer retries. I'll move the insight check into the branch condition, so an unpostable insight falls straight to the reporting path and the count resets to 0. I'll also reset retryCount in onSuccess.

PostInsightPresenter has the same retry rule, so it needs the same condition change. A test should pin three things. A null or empty insight reports the error on the first error. A valid insight still gets four attempts in all. The count resets after a success.